The result screen's error listener implements an opaque interface `g.k_2` and receives an opaque `g.m_2` through a method named `b`. That makes the code hard to read and keeps it off the standard Volley API. It should be a normal Volley error listener that receives a `VolleyError`, with its behaviour unchanged.

Today `ResultErrorListener` implements `k_2` and overrides `b(m_2 error)`. Inside, it logs the error twice under "MyTag" and then, going by its doc comment, hides the spinner and shows a no-connection screen that keeps the result title. The types `k_2` and `m_2` have unclear names, but they play the roles of Volley's `Response.ErrorListener` and `VolleyError`. The same rename is happening across the other error listeners: account, register, the result fallback, profile update, edit profile image, and the file-details listeners.

I'll switch the implemented interface to `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. I'll swap the `g.*` imports for `com.android.volley.Response` and `VolleyError`, and leave the body alone. Whatever registers this listener with a request probably still needs a look, to confirm that it takes a `Response.ErrorListener` now that the other listeners move too. A test should check that a `VolleyError` passed to `onErrorResponse` still hides the spinner and shows the no-connection fragment with the title kept.